The base activity's UI helper has been renamed. Its methods now live on the page delegate with new names: showLoading, showToast, dpToPx and inflateView. This screen, the public-share contact picker, still calls the old getUiHelper methods, so it no longer builds against the updated base class. The screen needs to be moved to the new API so the project compiles again, with no change in what users see.

This activity touches the old helper in three places. isTranslucent calls showLoading("") before it loads friends and showLoading(null) in the callback to hide the spinner. The add handler shows the "一次最多可增加10人" toast when selectedFriends already holds exactly 10. The other screens being moved over use the same mapping. setLoading and showLoading both become getPageDelegate().showLoading, and showToast keeps its name. This file only uses showLoading and showToast, so each call keeps its arguments and only the receiver changes. An empty string shows the spinner and null hides it, and that stays the same.

I am not changing behaviour here, even where it looks odd. The limit check uses == 10, and preloaded entries are not counted against it. Other callers of getUiHelper elsewhere in the project need the same swap, including host-based calls like the ones in ShareDialog. A build is the main check. A quick manual run should confirm that the spinner shows and hides around the friend load and that the toast appears at the eleventh add.